Several procedure classes carry leftovers that are never used: local variables that are declared and initialized but never read, imports nothing references, and a needlessly fully qualified parameter type. They produce compiler and IDE warnings and clutter the code. The wanted outcome is tidier classes with identical runtime behaviour.

In the ammo-strategy key-release procedure, `strategyitem` is set to `ItemStack.field_190927_a` right after the dependencies are read. Nothing after it appears to read or assign it; the tag check and later logic work directly on `func_184592_cb()` of the `LivingEntity`. So it is dead, and the fix is to drop the declaration, not to wire it into the logic. Wiring it in would change behaviour the task rules out. Before deleting, I'll search the rest of the method to confirm no later line refers to `strategyitem`, since a leftover reference would fail to compile.

The same kind of cleanup applies elsewhere. In the weapon-arts procedure, `strategyitem` is equally unused. The flame ranged procedure has an unused `currentSpell`, which leaves its `ItemStack` import unused too. There is a stray `i` in the stop-using procedure, unused `v3d`/`sp3d` in the catalyst swing procedure, an unreferenced `Locale` import, and a `java.util.Map` parameter where `Map` is already imported. No new test is needed. A successful compile, plus the existing key-release behaviour staying unchanged, is enough to pin it down.